In the watch history list, rows that hold no history entry (blank vodId) can show stale content after scrolling: a cover, title, last-play time, and working click or delete handlers left over from a recycled row. Placeholder rows should appear empty and do nothing when tapped.

In onBindViewHolder the adapter only touches the binding when item.vodId is not blank. It loads the cover through ImageTool.loadUrl, sets historyName and the last-play-time text, and attaches click listeners to historyCoverMask and historyCoverXTag. A blank row gets nothing at all. Because RecyclerView reuses holders, a blank row bound into a holder that last showed a real entry keeps that entry's image, text and listeners. Tapping it would then open or delete the wrong history item, using a stale index.

The usual fix for recycling is to make each bind branch complete, so I am adding an else branch. It hides historyCover with INVISIBLE rather than GONE, which keeps the row's layout size. It clears historyName and historyLastPlayTime and sets both listeners to null. The filled branch must then set historyCover back to VISIBLE, otherwise a real row reusing a blank holder would stay hidden. It is probably worth checking whether the mask or the delete tag needs hiding too. A test should bind a real item and then a blank one to the same holder, and check that the views are cleared and the listeners removed, then bind a real item again and check the cover is visible.